In DefaultTypeCodec.encode, the "null element means empty type name" rule is written out separately for the first list item, the first map key, the first map value and the first set element. Each copy differs a little, so they are easy to get out of step. I want one consistent rule for all four, with encoded output unchanged, so that parse keeps reading an empty type as "no type".

Right now encode records element types by looking only at the first element of a collection. For a List it takes list.get(0). For a Map it takes the first entry's key and value. For a Set it takes the first item from the iterator. Each of these sites has its own copy of the ternary that gives "" for null and the class name otherwise. The Set branch even uses a temporary local, so it reads differently from the others. The rule matters because an empty string is how a null element (no type) gets recorded for parse. If one copy drifted, say to a "null" string or to a guard that throws, the values it produced would stop decoding the same way. I'm moving that rule into one small static helper, className, and calling it from all four sites. That keeps the behaviour in one place, and the note about how parse reads "" can sit next to it.

The behaviour stays the same. Empty collections still leave both types empty. A list still records its own class as valueElementType. Only the first element is inspected, so I won't change that. Inlining it.next() into the helper call is fine because the iterator is consumed once either way. Tests should check that a list, map or set whose first element, key or value is null encodes "" for that type, and that a non-null element still encodes its getClass().getName().